The ad manager is full of casts that do nothing: values pulled from typed lists and maps are cast back to the type they already have. Examples are rewarded ads cast to `BiddingAd`, native ads to `ActionAd`, interstitials to `OfferAd`, config values to `String` and preload entries to `Map`. This noise makes the selection and reset logic harder to read and review, and it hides the few casts that do matter. I'd like these redundant casts gone so the code reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same. The retention tracker has a similar pointless cast on an int division.

Today `AdManager` keeps three collections: `rewardedAds`, `nativeAds` and `interstitialAds`. The loops over them that reset counters, reset loop counts, check readiness and pick an ad to show all read elements with `get(i)` and wrap the result in an explicit cast, such as `(BiddingAd)`, `(ActionAd)` or `(OfferAd)`. The same pattern shows up when reading `configs` for the secondary network placement and key, where `(String)` is applied. It also shows up when walking `preloadinfo2`, where each entry is cast to a raw `Map` before it is assigned to a `Map<String, Object>`. In the bid comparison inside the show path, `rewardedBidList` is declared `List<BiddingAd>`, yet its elements are still cast to `BiddingAd`. The code in `sortByRevenue` does the same with `ads`.

These casts do no work at runtime, because the collections are generically typed. `rewardedBidList` visibly is, and the for-each over `this.rewardedAds` binds `BiddingAd` directly, so the fields are very probably declared with element types too. I'll confirm each declaration as I go, since dropping a cast on a raw collection would not compile. The `(Map)` cast on `preloadinfo2` entries is worse than redundant: a raw type fed into a parameterized local is what produces unchecked warnings.

My approach is to remove the casts and nothing else. The loops keep their index-based form even though the for-each style is used elsewhere in the class. Converting them would be a wider, riskier edit, and `sortByRevenue` in particular depends on indices `i` and `j`. For the same reason I'm leaving the raw `new ArrayList()` for `rewardedBidList` alone here. The block in the retain path is a bit different. It checks `rewardedAd instanceof WaterfallRewardedAd`, casts to a local and adds that local to `retainedAds`. Adding `rewardedAd` directly inserts the same object reference, so nothing changes. It does require `retainedAds` to accept `BiddingAd`, which I need to check before I collapse it.

Not every cast is redundant. Inside `sortByRevenue`, the casts to `WaterfallRewardedAd`, `DefaultRewardedAd` and `FallbackRewardedAd` follow `instanceof` checks. They are needed to reach `setCompetitorPrice` and `setWinnerPrice`, so they stay. Only the `(BiddingAd)` on `ads.get(...)` goes.

The same cleanup applies in `RetentionTracker`. There, `hoursSinceLastDay` is an `int`, so `hoursSinceLastDay / 24` is already integer division, and the `(int)` around it changes nothing. The next line multiplies `daysPassed * 24 * 60 * 60 * 1000L`. The `L` literal comes last, so the earlier multiplications run in `int` first. That is the same before and after, because removing the cast leaves `daysPassed` an `int`. I'm not touching that expression in this cleanup.

Because the goal is no change in behaviour, a test should pin down the current outcomes rather than anything new. When several rewarded ads hold valid bids, the one with the highest `getPrice()` is shown, and a single valid bid is shown directly. The first ready native or interstitial ad is used, with loop counts reset when the last one is about to hit its limit. The `resetCounters` and `resetLoopCount` paths reach every element. During reset, only `WaterfallRewardedAd` instances end up in `retainedAds`. Beyond that, the real check is that the class compiles cleanly with fewer warnings.